HomeFragment does not go through the standard Fragment lifecycle. Its view setup hangs off an oddly named M0(View) override instead of onViewCreated. Its onDestroyView only sets a bare S flag rather than calling the base teardown. The fragment should follow the normal framework callbacks so it sets up and tears down like any other fragment.

Right now onDestroyView sets S = true and then registers itself with the host through context.setCurrentFragment(this). The comment there says registration needs a context, which onAttach only sets when the host is a ClientActivity. The view setup runs in M0(View). That method hides the binding's subtitle with 8 (GONE) and sets the title to the new_investment string. M0 and S are unclear names, and they skip the framework's own lifecycle path. Other fragments such as ElssTransactionsFragment get the same treatment: M0 becomes onViewCreated and S = true becomes super.onResume(). I want this one to match.

I'll rename M0 to onViewCreated(View, Bundle) and replace the flag with super.onDestroyView(), keeping it before the setCurrentFragment call so the base teardown still runs first. The body and the ClientActivity-only context caveat stay the same. A test should check that the subtitle is hidden and the title text is set once the view is created, and that destroying the view still registers the fragment. It should also cover a non-ClientActivity host, where context may be null, which probably still needs a look.